On the borrow list screen, when the server returns an error result code (-1 or -2) or the network request fails, the loading indicator stays visible. The pull-to-refresh or load-more spinner also never stops. The user sees a screen that looks stuck and can't pull again. On failure, both indicators should stop and the loading bar should hide.

In BorrowFragment's response handling, the -1 branch shows a toast and then sets loadingBar to VISIBLE. The -2 branch also sets it to VISIBLE, but only when there is result info and an activity. Neither branch tells refreshLayout that the refresh or load-more has ended. onError only shows noDataLayout, so after a network failure the refresh header or footer probably keeps spinning and the loading bar stays up. Setting the bar to VISIBLE on failure looks like a plain mistake; nothing is loading at that point.

I'll make each failure path call refreshComplete and loadMoreComplete on refreshLayout and set loadingBar to GONE. In the -2 branch I do this before the null checks, because otherwise a missing resultinfo or a detached activity would still leave the spinners running. The nested VISIBLE there becomes GONE, which is redundant but harmless. The success path's existing handling stays as it is. A test should check that after a -1, a -2 with null resultinfo, and onError, the loading bar is gone and refreshLayout is no longer refreshing or loading more.